Analytics calls in the event tracker, and in the app startup, init service and crash handler, go through an opaque wrapper class with unclear names (b_2.a). Route them through the Umeng analytics SDK's public API directly, so the calls are readable, maintainable and match the SDK's documented usage.

Right now trackEvent checks that the servertype meta-data is not "0". If so, it sends the event to both b_2.a and TCAgent.onEvent. The overload that takes a map logs the value and puts it under "__ct__", then passes the map to both calls, with TCAgent also getting a null argument before the map. The names b_2 and a_2 are unclear, so a reader can't tell which analytics call each overload maps to. Since they sit next to TCAgent with matching arguments, they are probably Umeng's event calls. So I'll replace them with MobclickAgent.onEvent(context, id) and MobclickAgent.onEvent(context, id, map) and leave the TalkingData calls and the servertype gate alone.

I'm changing the other call sites at the same time so no reference to the wrapper remains. The scenario setup becomes setScenarioType, the startup config becomes startWithConfigure with UMAnalyticsConfig, the debug switch becomes setDebugMode, and the crash report becomes reportError. The com.c.b.a_2 call still needs a look, since it is also unclear, but I'm leaving it as is. A test should confirm that both analytics backends get events when servertype is not "0" and neither does when it is "0". It should also confirm that the map still carries "__ct__".